On the preference settings screen, tapping the weight-unit row opens a unit picker, but the picker's window-feature request fires too late and the dialog fails. The days and food-unit pickers share the same flaw. Users should be able to open the weight-unit dialog, choose a unit and a decimal length, confirm, and have both values saved in the local settings.

Right now `UnitDialogFragment`, `DaysDialogFragment` and `FoodUnitDialogFragment` all call `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, before `super.onActivityCreated`. The comments assume the superclass is what sets the content view. By my reading, though, DialogFragment sets the dialog's content right after `onCreateView` returns. So by the time `onActivityCreated` runs, content is already attached, and the window rejects the feature request. The fix is to move `requestFeature` to the start of `onCreateView`, before inflating, in all three fragments. The rest of `onActivityCreated` stays where it is, since that is where it styles the window (for example the transparent background). I won't try to handle this through some other lifecycle hook; putting the call ahead of inflation is the simplest ordering that is always right. The sex dialog is referred to as having "the same reason", so it probably needs the same look.

The existing test in `PreferenceSetActviityTest` already covers unit position and emoji, so I'll extend it. It should click `ll_unit`, idle the looper, and find the fragment by the "UnitSelectDialogFragment" tag. Then it sets `id_wheel` to position 1 and `id_decimal_wheel` to position 2, confirms with `sure_tv`, and asserts that `getWeightUnit()` is 1 and `getDecimalLength()` is 2. That pins down both that the dialog opens without an exception and that both choices persist.